In the "my loans" list, the time text on each loan row is hard to read. Its colour sits too close to the colour behind it, so users have trouble seeing when a loan was made. The time on a loan row should read clearly against its row, and there should be a guard that catches it if it turns faint again after a later colour or layout change. A readable date matters for users checking their loan history.

The loan list test currently loads two loan details. It checks the total borrowed money and the count, then clicks a row to open the detail screen. Nothing in it looks at how a row's text looks, so the poorly contrasting time label in the row layout goes unnoticed. The visual fix itself probably lives in the row layout or its colour resources, which still need a look. What I can do here is pin the requirement in this test. I inflate the second row through the adapter, find peizi_time, and measure contrast the way WCAG does: relative luminance of each colour plus 0.05, larger over smaller. That gives a value from 1 to 21, and I require at least 3.

For the background I walk up from the TextView through its parents and take the first ColorDrawable. If nothing along the way has one, I fall back to white, since the page behind the rows is probably white. When the row is inflated with the list as parent but not attached, the walk stays within the row itself. Backgrounds that are not plain colours, such as selectors or shapes, are skipped, and a selector could hide the real colour, so the check is approximate. Comparing against a hard-coded colour value would break on any theme tweak. A ratio check expresses the actual need.